EditAttachmentActivity reaches MessageUtil through its fully qualified package path in the web-link limit check, while every other dependency is imported. That is noisy and hard to scan. The class should read cleanly, with no change in behaviour.

In EditAttachmentActivity, the click listener on addWebLinkButton checks whether mAttachments.size() is at least 10. If so, it shows an alert through jp.cylevia.teachme_biz.controller.util.MessageUtil, written out in full inside the lambda, and returns before starting WebViewActivity for REQUEST_WEB. The call works, but it is the only place in the import block's style where a project class is named by full path. Other controller and model classes, such as WebViewActivity and AttachmentElement, come in through imports.

I'll add an import for MessageUtil beside the other controller imports and shorten the call to MessageUtil.getInstance().alert with the same arguments, R.string.confirm and R.string.attachment_max_alert. A wildcard import would be broader than needed. The >= 10 limit, the early return and the activity launch stay as they are. I should probably confirm that no other class named MessageUtil is already imported into this file, so the short name stays unambiguous. No behaviour test is needed beyond the build compiling and the limit alert still appearing.